When a registration verify request finishes, the register-user-type text is left in whatever visibility state it ended up in during the request. It should come back to the state it had just before verification started, so the form looks as it did before the request.

Today, onVerifyStarted fades in flLoading and disables btNext, etUsername, etContractNumber and tvFindContractNumber. The method that ends verification turns those back on but never touches tvTypeUserRegister. Probably something during the verify flow hides or changes that text, so it does not come back afterwards. I plan to keep the visibility in a field when verification starts and set it again in the ending method, next to the other re-enable calls. Saving the state this way is simpler than working out which visibility each outcome should lead to.

The risky case is onVerifyStarted running twice without an end in between. The second call would save the mid-request state and then restore the wrong one. So I only save the visibility when btNext is still enabled, which means no request is in flight. The field starts as View.INVISIBLE, and that value is used if the ending method runs without a prior start. A test should check that a visible tvTypeUserRegister is visible again after start and finish, even when start is called twice.